The image helper class in the game package, along with its callers, is written against a library under com.a.a.bj whose classes have unclear one-letter names: p is used where an image is meant and o where a drawing context is meant. That makes the code hard to read and ties it to that package instead of the standard MIDP UI API. I want these helpers and the screens, sprites and tile map that share their types to use the standard lcdui image and graphics types directly. Image behaviour must stay exactly as it is.

The helper class copies, resamples, blends, alpha-adjusts and fills images. It uses `p` as its image type and `o` as its drawing-context type. The calls it makes on them are `getWidth`, `getHeight`, `getRGB`, `getGraphics`, `setColor`, `fillRect`, `drawImage`, and the static `createImage` and `createRGBImage`. That set matches what `javax.microedition.lcdui.Image` and `Graphics` offer, with the same argument shapes. So the fix is a type swap: replace the imports and every declaration, parameter, return type and static call. The pixel logic stays as it is.

The reason to do it is readability and dependence on a standard API. A signature like `blend(p, p, int, int)` tells a reader nothing. The same is true of `toGridAt(p image, ...)` or a `draw(o graphics, ...)` override. Once the real type names are in place, the comments about alpha, transparency and anchoring make sense without hunting down what `p` means.

I could keep the one-letter types and add comments, or introduce local wrapper classes around them. Comments don't remove the dependency. Wrappers would add an extra layer to every `createRGBImage` and `drawImage` call in hot paths such as `resample`. Using the lcdui types directly is the least code and keeps behaviour identical.

These types cross class boundaries, so the swap can't stop at this class. `GameUtil` creates images from bytes, fills rects and draws right-aligned digits through an image array. `GameScreen` extends the `c` base class; that becomes `Canvas`. It uses `l` for fonts, which becomes `Font`, and it now also brings in the rms record-store classes. `EffectSprite` takes an image array in its constructor and overrides `draw` with a graphics parameter. `TileMap` holds image arrays. Each of these has to move in the same step, or the signatures won't line up: `ImageUtil.copy` returning `Image` while a caller stores into a `p` field, or an override whose parameter type no longer matches `Monster.draw`. `Monster` and any other class that still imports from com.a.a.bj probably need the same treatment. After the change I'll search the project for that package to confirm nothing remains.

Behaviour must not drift, so a few details need care. `copy` still goes through `resAlias` and `resample` with the ARGB flag set, so copies keep alpha. `blend` and `blankImage` still call `createRGBImage` with processAlpha false. `blankImage` still fills with 0xffffff, the value `toGridAt` puts in uncovered cells and `blend` treats as transparent. `colorBackground` still draws the solid fill first and then the alpha-adjusted image on top. It keeps the literal anchor 20, which is TOP|LEFT in lcdui. I'll leave that literal rather than rewrite it, so nothing else changes. `createImageFromBytes` still swallows decode exceptions and returns null.

For tests, the useful checks are on output pixels, not types. `copy` should return an image of the same width and height with identical ARGB data. `blankImage(w, h)` should produce w*h pixels of 0xffffff. `setAlpha` should change only the top byte of each pixel. `blend` of a base image with an overlay containing 0xffffff cells should leave those base pixels untouched. `colorBackground` with a fully transparent input should come out as the solid colour. A small drawing smoke test should confirm that the right-aligned digit drawing and `TileMap` rendering still produce the same output. Beyond that, the build itself confirms that every caller agrees on the new types.